Several model and UI classes import library types under cryptic aliases. For example, Gson's SerializedName is imported as b_2, so field annotations read as @b_2("margin_level"). That hides what the code does. The imports and their uses should name the real types, with JSON field mapping left unchanged.

In SocketOrderModel, SerializedName is imported under the alias b_2. The marginLevel and freeMargin properties are annotated @b_2("margin_level") and @b_2("free_margin"). It works, but a reader can't tell these are Gson name mappings without checking the import. The same alias pattern shows up in the sibling socket models, in OrderClosedPositionForToday, AppsFlyerAdditionalModel and AccountLeverageFragment. In that fragment, b_2 and d_2 stand for MaterialAlertDialogBuilder and AsyncListDifferDelegationAdapter. The alias b_2 is even reused for different types in different files, which makes it more confusing.

I'll drop the alias and use the plain import and the real name at each use site. The JSON keys stay byte-for-byte identical, so Gson serialization keeps the same field names. Any use-site target such as @field: on AccountInstrumentsModel stays as it is. No behaviour change is intended, so there is little to pin down in tests beyond compilation. A round-trip parse of a SocketOrderModel payload with margin_level and free_margin would confirm the mapping still holds. The remaining files using these aliases probably need the same treatment.